The notice API interface doesn't line up with the rest of the networking code. It imports `Observable` from the package `d.a`, whose name is unclear and is not the `io.reactivex` type the models now use. Its list endpoints also return mutable lists, while the notice models expose read-only lists. The notice endpoints should use RxJava's `Observable` and read-only lists so the models build against them cleanly.

Right now the interface imports `Observable` from `d.a`. Its three list endpoints, `getNoticeList`, `getQuestionnaireAnswer` and `getReadReport`, return `Observable<BaseBean<MutableList<...>>>`. `NoticeListModel` and `QuestionModel` are moving to `io.reactivex.Observable`, and they declare `Observable<BaseBean<List<...>>>` while returning `apiserver.getNoticeList` and `apiserver.getQuestionnaireAnswer` directly. `Observable` and probably `BaseBean` are invariant in their type parameter, so a `MutableList` wrapper can't be returned as a `List` wrapper. Swapping the import alone won't make those models compile.

I could widen the models to `MutableList` instead. But callers only read these results, and the model signatures already say `List`, so narrowing the API is the smaller and cleaner move. `getReadReport` has no model caller among the models being updated, but I'll change it too for consistency. Whoever consumes it still needs a look in case it mutates the list. The remaining endpoints in this interface (`getQuestionnaireDetail`, `saveQuestionnaire` and the others) only need the new import. Deserialization should still produce a concrete list, so runtime behaviour shouldn't change. A test should pin down that a stubbed `NoticeApi` result passes unchanged through `NoticeListModel` and `QuestionModel` with the expected element types.